In the sidebar clock activity, the battery receiver's onReceive parameter is named arg0 and the date formatter in set_date is called sdfd. These names say nothing about their meaning and slow down anyone reading the code. Rename them to descriptive names without changing any behaviour.

Right now mBatInfoReceiver's onReceive takes a Context named arg0, which is the generic placeholder an IDE produces, and it never uses that argument. It only reads the "level" extra from the intent and writes it into tvBatteryLeft. In set_date, the SimpleDateFormat using the "dd,MMM,yyyy" pattern is stored in sdfd. That name is unclear, and it makes the one-line formatting harder to read than it should be.

I'm going to rename arg0 to context and sdfd to dateFormat. These are local names, so nothing outside the method depends on them. The method signature, the pattern string, and the text sent to tvDateleft and tvDateRight all stay the same. Since behaviour doesn't change, no new test is needed. A successful compile and the same on-screen date and battery text are enough. I'm deliberately leaving other cleanups alone, such as the zero default for a missing level or using the default locale. That keeps this change a pure rename.